The product selection screen in setup crashes when building the list of base-station wire-free camera options if there is no camera device description, or if that description has no model ids. This can happen when device support data is not loaded or is incomplete. Instead of crashing, the screen should still open and show the options that do not depend on model data, such as the Pro cameras group. Model-specific entries like VMC5040 and VMC3030 should simply be left out when that data is unavailable.

Today getBSWireFreeCameraProducts calls DeviceSupport.getInstance().getDeviceDescription(ProductType.cameras).getModelIds() with no guard, and a comment there even says a missing description or null id set throws. If the description is null, the call chain fails right away. If getModelIds returns null, the crash probably comes later, when Stream.of is given the null set in the VMC5040 and VMC3030 checks. Either way the whole selection screen fails over data that only affects two optional entries.

My fix is to start modelIds as null. I only set it when the description exists and its model id set is non-null. Then each Stream.of(modelIds).anyMatch check gets a modelIds != null condition in front of it, so the check short-circuits to false. I thought about falling back to an empty set instead, which would let the stream calls stay as they are. The explicit null checks make the "no data" path easier to see, though, and they keep isModelSupportedOnBasestation from being called when we already know the entry won't be shown. The current version calls getDeviceDescription up to three times. That is fine if the call is cheap and stable, but it still needs a look to confirm it doesn't do work per call. I'll also replace the old comment, since it describes the throwing behaviour.

Edge cases: a null description, a description with null model ids, and an empty set. The empty set already works today because anyMatch returns false. Tests should pin these down. With a null description or null ids, the method should return exactly the unconditional proCameraGroup entry and not throw. With ids that contain VMC5040 and VMC3030 and are supported on the base station, both gated entries should appear as before.